Traceless mode has its cookie handling backwards. Turning it on leaves cookies accepted whenever the cookie setting is on, and turning it off blocks cookies. Resuming the app re-enables them even while traceless is on. Traceless should refuse cookies and restore the user's setting when it ends. Separately, the content area should fill the screen in full-screen mode.

In TracelessToggleListener, enabling traceless calls setAcceptCookie with AppSettings.isCookiesEnabled(), and disabling it calls setAcceptCookie(false). The two branches are swapped, so a private session keeps cookies and a normal session afterwards loses them. MainActivity.onResume also reapplies isCookiesEnabled() without checking traceless, so a pause and resume undoes the block. I swap the two calls. In onResume I set acceptance to isCookiesEnabled() && !isTraceless(), so both paths agree. Leaving traceless still calls clearSession, so cookies set during the session should be gone. For full screen, FullScreenToggleListener hides the toolbar and status bar but leaves the content height as it was. Setting contentParams.height to MATCH_PARENT lets the content fill the freed space.

In MainScreenTest, after turning traceless on I run controller.pause().resume() and check that acceptCookie() is false. After turning it off I check that acceptCookie() is true again and hasCookies() is false. In the full-screen test I check that contentLayout's height is -1 (MATCH_PARENT).